When the file-size request for a direct download fails, the failure is silently swallowed and the download proceeds with a total length of 0, which gets stored in the record. The failure should surface instead, so callers don't end up with a corrupt, zero-length download record.

Right now getFileLength wraps iFileDownload.getDownloadFileLength in a try/catch, prints the stack trace, and falls through to return 0. The constructor calls it and uses the result as the record's total length, so a network or server error turns into a record claiming the file is zero bytes. That hides the real cause and probably confuses later progress or completion checks. I'll keep the printStackTrace for logging and rethrow the caught exception wrapped in a RuntimeException. That way the method's signature doesn't change and existing callers still compile.

I'm not returning a sentinel like -1, because every caller would then need a new check. The constructor now propagates the exception. Whoever builds this processor probably needs a look to make sure an unchecked exception there is handled and reported as a download failure. The comment in the constructor should be updated to match. A test should stub getDownloadFileLength to throw and assert that construction throws RuntimeException with the original cause, rather than creating a record of length 0.